The pinpad callbacks still work with the old com.pos.core.message.Message type. The rest of the project is moving to a single shared response type in the protocol package. These callbacks should accept and return that same type, so the pinpad path stays consistent and keeps compiling.

PinResultCallback.handleResponse takes a Message, passes it to owner.send, and treats a null reply as its own case before building a PinInputResult. Any failure from the send lands in the surrounding catch. getResult just delegates to handleResponse. The old Message type is being replaced across the codebase by the protocol-level Response interface. MacResultCallback and PinPadService's send call are switching at the same time. So the ResultCallback contract, and whatever owner.send returns, probably now speak Response. I only retype the import, the parameters and the local variable. The control flow stays as it is: send inside the try, a null check, then the catch.

Narrowing or casting at this layer is tempting, but the interface only promises isSuccess, isCanceled, getError and getStatus. The rest of handleResponse still needs a look, wherever it reads fields specific to Message. The ResultCallback interface signature also has to match. A test should confirm that a null reply and a thrown send still end in the same result as before.